NestedElementsPicker no longer compiles against its view model. It still assigns the repository and the search query as plain properties, but the view model now exposes these only through setter methods. The picker needs to build again and keep the same search and repository behaviour.

Right now NestedElementsPicker assigns viewModel.repository in setViewModelRepository and writes viewModel.querySearch in two places. One is clearSearch, which sets it to EMPTY_STRING. The other is onQueryTextChange, which sets the trimmed text once it reaches MINIMUM_SEARCH_LENGTH and otherwise falls back to clearSearch. The view model's public surface has probably moved to explicit setRepository and setQuerySearch methods, as happens elsewhere with getSortedValueViewModels and getIssueUid. Property assignment no longer compiles. The smallest fix is to call those setters at the same three sites and leave the trimming and length check exactly as they are. I'm not adding a local property shim in the picker, because that would hide the view model's chosen API.

The edge cases stay the same. A query that is only whitespace still trims below the minimum length and clears the search. A test should check that typing a query long enough passes its trimmed value to setQuerySearch, and that shorter input passes EMPTY_STRING. I still need to look for other callers of the old properties.